When the state listing screen's view is torn down and recreated, for example after returning from the back stack, the states list observer is tied to the fragment's lifetime. Observers can then pile up and receive updates while no view exists, causing duplicate or stale UI updates. The list should update only while the view is alive.

Right now `onActivityCreated` gets the `StateViewModel` scoped to the fragment and observes `getStates(mContext)` with `this` as the lifecycle owner. A fragment can outlive its view: when it goes to the back stack, the view is destroyed but the fragment is not. When the view comes back, `onActivityCreated` probably runs again and registers a second observer, because the first one is tied to a fragment lifecycle that never reached DESTROYED. That leaves duplicate `onChanged` calls, and callbacks that may touch views that no longer exist.

The fix is to pass `getViewLifecycleOwner()`, so each observer is removed when its view is destroyed. The ViewModel stays scoped to `this`, which is correct because the data should survive view recreation. I'll update the comment to match. `onActivityCreated` runs after `onCreateView`, so the view lifecycle owner should be available by then, though that still needs a check. A test should navigate away and back, then confirm `onChanged` fires once per data change.